The session-ended code -101 is hard-coded as a bare number in the security-password presenter and in many other presenters, models and HTTP helpers. Nobody can tell what it means, and changing it is error-prone. Every check should refer to one named, shared definition of "token invalid".

In SettingSecurityPwdPresenter the response switch has a literal case -101 that dismisses the dialog and posts a ForceQuitEvent. Other classes repeat the same literal: the HTTP provider and the JSON response header, which store the quit reason, MessageModel, DiagnoseFragment, and several presenters, which force a quit. Only a comment hints at the meaning. I want each of these checks to use a named constant in ResultConstant. I'm naming it NAVINFO_TOKENID_INVALID so it says why the session ends.

The constant has to be a compile-time int equal to -101, because it is used as a switch case label. That rules out a getter or an enum. The behaviour should not change at all, so the case must still dismiss the dialog before posting the event. I need to search the project for any -101 I missed. A small test should check that the constant equals -101 and that receiving that code still posts ForceQuitEvent.